The locks list screen keeps its empty-state handling and its lock-status handling private, so package-level tests cannot drive them directly. There is also no single way to send paging back to page 1 before the next list reply. The status service's home icon field is being renamed across the app, and this screen must keep setting the icon. Tests should be able to exercise all of this.

Today `updateEmptyState` and `applyLockStatus` are private. A test in the same package therefore has to go through the whole activity and status-service flow to check placeholder rows or lock status. That covers whether message 2 marks a lock as locked, whether 0 or 1 marks it unlocked, and whether other values are ignored. I'll widen both to package-private rather than public. That matches what the other list screens get: `showPlaceholder` and `applyStatusUpdate` in OtherDevicesList, and `applyStatusUpdate` in SwitchList. Reflection would be the other route, but it is brittle. In `onResume` the screen writes `statusService.homeIcon`. The service now names that field `statusBarIcon`, so this assignment has to follow or the build breaks. The `attach` call here keeps its name, and SwitchList and Tools move to `attachStatusBar`; StatusService's method names probably need a look to confirm which ones exist.

Paging state lives in four fields. Returning to page 1 means setting `pageOffset`, `firstIndex` and `remainingCount` to 0 and `pageNumber` to 1. I'll put that in one final package-private method so callers and tests share the same definition. Tests should check that all four fields hold those values after a reset, even from a later page. They should also check that `applyLockStatus` with a null `lockData` or null scenes leaves the screen alone.